The sub-expense details view model stores the screen's binding under a name and accessors, "claimNewExpenseBinding", that suggest it belongs to the claim-new-expense screen. That misleads anyone reading or extending the sub-expense screens. It should be named for the sub-expense details page it actually holds, with no change in behaviour.

Today AddSubExpenseDetails_viewModel holds the ActivityAddSubexpenseDetailspageBinding in a static field called claimNewExpenseBinding. Its getter and setter, setClaimNewExpenseBinding and getClaimNewExpenseBinding, carry the same name. The setter fills both the static field and ownBinding. onCleared nulls the static field only if it still equals ownBinding. The static hide and show helpers for the visit-related views dereference the static field, and EditSubExpenseDetails_viewModel uses it for the total text and the recycler. The name points to a different screen, so I am renaming the field and both accessors to subExpenseDetailsBinding. Adding a second, aliased name would leave two names for one static field.

The rename covers every caller: AddSubExpenseDetailsPage, both spots in EditSubExpenseDetailsPage, this manager screen, and the subclass view model. Semantics stay as they are. The static field is still shared, last writer wins, and the onCleared ownership check stays in place. The manager screen still calls expenseArrayList.get(0), which throws on an empty list. A compile of the whole project should pin this down, and I should search for any remaining references to the old name, since the compiler is the real test here.